The alarm screen tests leave two things unchecked. The edit-alarm test never touches the vibrate checkbox or the alarm volume slider, so nothing confirms that those two choices reach the saved alarm. Nothing covers a user who is short of diamonds when an alarm fires, either. In that case the pass button should be unavailable, a "not enough gold" notice should show, and snooze should stay locked. Solving the math problem must still let the user dismiss the alarm. These are the paths where a silent regression would wake someone wrongly or strand them with no way to stop the alarm.

The edit-alarm test in AlarmScreensTest already sets a time, toggles a day and gentle wake-up, sets a label, and picks a method and shake count. It then reads the saved alarm back and asserts each field. Vibrate and volume are the only editable settings it skips. I'll click checkBoxVibrate once and set seekBarAlarmVolume to 3, then assert that saved.vibrate is false and saved.volume_level is 3. A false after a single click probably means vibrate starts checked for a new alarm. If that default ever changes, the assertion will flag it, which I'm fine with. Driving the real widgets, rather than writing fields on the alarm object, tests the wiring from the screen to the saved record.

The multiplication test builds an array of numpad ids inline and clicks one key per digit of the answer. The new low-diamond test needs the same typing, so I'll move the key array and loop into a small static helper that takes the alert and an integer answer. The existing test then calls the helper. It still presses 9 and then back first to cover the backspace key, so its behaviour does not change.

For the new test I set the total diamond quantity to 1 through Constants.setTotalDiamondQuantity and fire an alarm built with addAlarm(true, "2", 50). Method "2" gives a plain addition problem, so I split textViewMathProblem on "+" and type the sum. Before answering, buttonPassThisQuestion must be disabled and textViewNotEnoughGold visible. After a correct answer, dismiss must be enabled. This is the key safety point: running out of currency must never leave the user without a way to stop the alarm. Snooze must stay disabled. Presumably snooze is also gated on the diamond balance, so I assert it without assuming the exact threshold beyond what the test name encodes.

Edge cases I'm keeping in mind: the problem text for method "2" must contain exactly one "+" and no trailing "=", or the parse breaks. If the display format differs, I'll need to strip it the way the multiplication test strips "=". One diamond sits just below the two the test name refers to. If the real threshold differs, the pass-button assertion will show it. The helper indexes the key array by digit minus '0', so it only handles non-negative answers. That holds for a sum of small positives.

The test should pin down that the two new settings persist exactly as chosen, and that with too few diamonds passing is blocked and signalled while dismiss still works after a correct answer. It should also check that solving the problem does not unlock snooze. The other test classes are being adjusted alongside this, but this file needs no production change unless one of these assertions fails.